The portlet state tests build their own SOAP request fragments (runtime context, user context, markup params) and their own form submission, copying what the markup tests already do. The copies have drifted: the state tests always place the session ID directly in the runtime context, while the markup tests know that v2 carries it inside sessionParams. The state tests should send the same version-correct requests as the markup tests, from one place.

MarkupTest already has static helpers that build request pieces per WSRP version: runtimeContext(version, sessionID), userContext, markupParams, find, and submit, which posts the example's form the way a consumer does. They are private, so PortletStateTest's inner client keeps its own versions. Its contexts() hardcodes a runtime context with the sessionID element as a direct child regardless of mVersion. That is what MarkupTest's doc comment says v2 does not do, so the state tests probably send a malformed session for v2. Its store() also rebuilds the performBlockingInteraction body and carries a private find over mMarkup.

The smallest fix is to make those MarkupTest helpers package-private and call them from PortletStateTest, rather than move them into a new shared utility class. The test classes already call each other's statics. contexts() becomes registration plus portlet plus MarkupTest.runtimeContext(mVersion, mSession) plus userContext("alice", "user"). markupParams() delegates with wsrp:view and wsrp:normal. store() hands mVersion, registration, portlet, session, markup, the state change, name and value to MarkupTest.submit, and the local find goes. One behaviour shift needs a look: store() used to overwrite mNavigationalState with the form's decoded state before calling, even when the call faulted. Now a fault leaves the previous value. Submit's form field names must also match the prefs form the state test renders. The state tests should pass for both versions, with a session, without one, and after a fault.